A daily help awaiting approval can't be passed through Java serialization intact. StaffApprovalData holds a SolreMexUI, which holds a Person and a list of ApartmentResidentApproval flats, and serializing it fails on those nested objects. The whole approval record, with the helper's name, code and flat names, should come back from serialization unchanged so it can be handed between screens or saved.

StaffApprovalData's nested model classes are not all serializable. SolreMexUI, ApartmentResidentApproval and Person lack Serializable. Person only implements Parcelable. Writing a StaffApprovalData with ObjectOutputStream therefore probably throws NotSerializableException once it reaches the helper UI object or its person or flats. The fix is to mark each of these three classes Serializable. For Person, I keep Parcelable alongside it rather than replace it, because other code probably parcels Person and should keep working. I could convert the whole graph to Parcelable instead, but that means writing Parcel code for SolreMexUI and the flat model. Adding the marker interface is much smaller. Other fields of SolreMexUI may point to further model types, and I still need to check that each of those is serializable too.

The test should build the record the way the server sends it. I parse JSON with Gson into StaffApprovalData, including a person and a workingApartments list, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the person's name and code and the first flat's name survive. That checks every nested level, not just the top-level object.